On a device whose locale uses a decimal comma, such as German, the generated SQL scripts write coordinates like 117,331739 instead of 117.331739. Those commas break the VALUES lists. The scripts must always use decimal points, whatever locale the device is set to.

Position.toSql builds its insert with String.format and no locale. The %f placeholders for x and y therefore follow the default locale. Under Locale.GERMANY a value of 40.0 comes out as 40,000000, and inside a VALUES list that comma reads as an extra column separator. The same pattern exists in the toSql methods of FloorPlan, Building and Conference, so I fix all of them together. Passing Locale.US to String.format is the smallest fix. It keeps the existing %f formatting, including the six-decimal output. It also leaves the %d placeholders and the escaped, double-quoted name untouched. Each class needs the java.util.Locale import.

The test sets the default locale to Germany, runs the activity that generates the scripts, and restores the original locale in a finally block. It then checks that SqlVenue.txt contains point-formatted values such as 40.000000,40.000000 and 117.331739,42.997137. It also checks that SqlConference.txt contains 6.000000.